Two things in the video editor's panels go wrong. Pressing back while the doodle panel is open doesn't return to the main menu the way it does from the transition panel. Transitions chosen in the transition panel are left out of the export. Both should behave as the user expects, so doodles and transitions survive.

In the back-press handling there is a branch that returns to the menu when the checked radio button in editGroups is rb_transition. The doodle panel gets no such treatment, so back from it falls through to other handling instead of returning to the menu with the doodle kept. There is already a menuId available at that point. I'll test menuId against both rb_transition and rb_doodle rather than reading editGroups again. Whether menuId always matches the checked button here still needs a look.

On export, the transition branch only adds the transition of addItems whose type is above 1. Transitions picked in the transition panel never reach the exporter. So, when transitionFragment is non-null, I'll also pass each MediaObject from its getTransitions() to exporter.addMedia. That needs getTransitions() on TransitionFragment, and I should check it can't add a transition twice alongside addItems. Tests should pin down three things: back from doodle lands on MusicEditFragment without finishing the activity, the exported list contains the doodle, and it contains the panel-chosen transitions.